When the user presses Back during the splash screen, the app closes, but about two seconds later the next screen still opens on its own. Leaving the splash early should end the wait, so that nothing opens afterwards.

Right now SplashActivity.init() creates an anonymous CountDownTimer of two seconds, starts it, and keeps no reference to it. Its onTick is empty. When it finishes, it decides where to go, probably by reading a flag through SPUtils, then starts the next activity and calls finish(). Nothing stops the countdown when the activity is destroyed. So if the user backs out, onFinish still fires and launches the following screen from a splash that is already gone. The dead activity also stays alive until the timer runs out.

The fix is to store the timer in a field and call cancel() in onDestroy. I prefer onDestroy to onPause or onStop because those also fire on a brief interruption and would leave the splash stuck with no timer. One edge case is onDestroy running before init(), which would leave the field null. A test should press Back mid-countdown and confirm that no next activity starts.